In the places/jobs UI test, the step that types the emailed verification code sometimes runs while the screen's loading overlay still covers the content, so the input misses or the test fails. The test should wait the way a real user would until loading finishes before typing the code.

Right now, once the code shows up in the backend, the registration flow in `PlacesJobsTest` calls `enter` right away. `enter` grabs the first node with a set-text action and calls `performTextReplacement`. The validation screen can still be showing its loading overlay at that point, a clickable cover the same size as the content. Semantics-level text replacement does not care about that cover, so the test can type into a field a user couldn't reach yet, or run ahead of screen state that is still settling. `shown(R.string.validate_email_title)` and the `await` on `lastCode` only confirm the title is up and the backend has the code. Neither tells me the UI is ready for input.

I'll add a helper that waits up to 20 seconds with `compose.waitUntil`. It reads the `boundsInRoot` of every scrollable node, treating those as the content, and keeps waiting while any clickable node has bounds equal to one of them. That is the overlay's own signature, so the wait checks what a user would see and doesn't depend on a test tag the app may not expose. I'll call it right before entering the code.

One edge case: when no scrollable node is there, the content list is empty and the check passes at once. The match is on exact equal bounds, so ordinary clickable controls inside the content don't block it. No production code has to change.